The user endpoint tests sign their member in under a fixed, hand-picked token ("t1") through a members shortcut. That member is not a real account in the shop server's account store. The tests should instead use a member that sign-in by code would add, with the usertoken the server actually issues.

Right now setUp calls server.members.signIn("t1", "13800000001"), and call() sends "t1" as the usertoken. The token is one the test chose itself, so the test bypasses the server's account store and token issuing. Other test helpers are moving to the account store: InfoShop gains newMember, which adds a member by phone and signs it in, and account, which looks a member up by usertoken. UserRunner and OrderRunner already go through these, so this test should too. I'll keep the member field as a Members.Member, since the runner code also treats InfoShop.account's result as one.

setUp adds the member with the same phone, keeps the issued usertoken in a field, and fetches the member from that token. call() then sends that field in place of the literal. The server is built fresh in each setUp, so a new member each time shouldn't collide with anything. The tests should still prove that endpoints answer for whichever member the real usertoken names, and a wrong or stale token would show up as failures there.